The helper classes that drive form and widget animations, such as PreDrawAnimationTask, AnimateWidgetTask, FormAnimationTask and RestoreAnimationEndListener, keep their captured state in fields named this$0, val$widget, val$animParams, val$target and val$index. AppLoadLayoutListener has the same problem, and its layout callback takes parameters named n through n8. These names say nothing about what the fields hold and make the code hard to read and review. Rename them so the owning form, the animated widget, the animation parameters and the layout coordinates are clear, with no change in behaviour.

PreDrawAnimationTask holds three captured values: the owning LuaForm in this$0, the widget in val$widget and the animation table in val$animParams. run() returns early when the form is in KONY_WIDGET_BACKUP. Otherwise it calls prepareWidgetAnimation with the stored position. Below Honeycomb it starts the animation at once. Above that it registers a pre-draw listener on the form's rootView, and that listener reaches the same fields through PreDrawAnimationTask.this. None of this logic needs to change. The problem is only that the names hide what the fields are.

I am renaming the fields to form, widget and animParams. I will also rename the constructor parameters, so each assignment reads this.form = form. I considered keeping the fields and only adding comments. But the inner listener references PreDrawAnimationTask.this.this$0, and that stays hard to read whatever comments sit around it. The position field already has a clear name, so it stays as it is.

These fields are package-visible, not private, and other classes read them directly. RestoreAnimationEndListener reads owner.this$0, owner.val$widget, owner.val$target, owner.val$index and owner.val$animParams from FormAnimationTask. So FormAnimationTask needs the same renames: form, animParams, widget, target, index. Every reader of those fields must be updated together with it. AnimateWidgetTask gets form and widget. Its animParams field is private and already well named, but WidgetAnimationEndListener is built from this task and probably reads form or widget, so I still need to check it. AppLoadLayoutListener's this$0 becomes form. I will also give its onLayoutChange parameters the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom names. Parameter names do not affect the override. I will search the package for any remaining this$0 or val$ reference, because a missed one will not compile.

No behaviour should change, and that includes the odd spots. In PreDrawAnimationTask the backup-state listener returns true. The restore listener's equivalent returns false. FormAnimationTask halves the duration in place. I am not touching any of them. A test should pin down the existing behaviour of both paths so that a rename slip shows up. For a form in backup state, run() must not prepare or animate. For a normal form, the pre-draw listener must start the animation once and then remove itself. For the form path, the first half must run at half the duration, and the ended callback must be held back until the second half starts on the target.